The custom views read their XML attributes through styleable arrays that are looked up in generic library R classes, such as de.talnolor.android.R and de.talnolor.common.R. In the S-Bahn Berlin app build, these should resolve against the app's own de.talnolor.android.sbahnberlin.R. That way the declared attributes are the ones that actually get applied. OptionDescriptionView is one of the affected views.

In applyStyle, OptionDescriptionView calls obtainStyledAttributes with de.talnolor.android.R.styleable.OptionDescriptionView. It then reads by index: 0 label style, 1 max lines, 2 text color, 3 divider visibility, 4 reset button visibility. These indices are only meaningful against the styleable of the R class the app's layouts are compiled with. Other views in the app already import de.talnolor.android.sbahnberlin.R for drawables and strings. So pointing the styleable at that R keeps attribute arrays and layout attributes consistent.

I keep the fully qualified name rather than relying on an import. That makes it explicit which R supplies the styleable. The same switch is needed in ArrowView, AbAnIconView, BottomNavigationBar, ErasableEditText, ConnectionView, ExpandView and the others. Those views still need a check that the generated styleable keeps the same attribute order, since all the reads are positional. A test should inflate OptionDescriptionView from XML and assert the reset button visibility. Without the attribute it should default to VISIBLE.